Editing a single point of a saved route goes wrong. Saving an existing RouteDetails changes every point that belongs to the same route, not just the one being edited. Points read back from the database also carry the route's id instead of their own. Editing one point should leave its siblings untouched.

In DaoRouteDetails, the update matches rows with "codigo_rota=?" and passes routeDetails.getId() as the argument. Both the read methods also fill the RouteDetails id from the "codigo_rota" column. So the id is really the route code, and every point of that route shares it. When a point that was read is saved again, the update reaches all rows with that route code. RouteDetails.COLUMNS lists no per-point key either. I am switching the id to "codigo_rota_detalhe": in the update's where clause, in both cursor readers, and in COLUMNS. The route code stays under "codigo_rota" for the id_route field. The schema probably already has that column, but I still need to check the create script.

Patching only the where clause is not enough. The ids that come back would still be route codes, and the update would match the wrong row. The existing test saves one point per route, so it never catches this. I'll extend it to save two points on one route. Then I read the second one back, save it with a new hour, and assert that the first keeps "10:00" and the second shows "10:45". The check that a point on another route is not listed stays as it is.